The counters and text fields on the Game class still carry names that don't match what they hold. uses counts rescues, gems counts gas valves turned, hazardCount counts hydrants placed, and damageCount counts hits taken. Messages such as msgCrown, msgFlag and msgHeal actually say "Got the axe", "Gas shut off" and "Rescued!". Anyone reading Avatar, GameMap or the tests has to translate every name before the logic makes sense. The fields should be renamed to describe the fire-rescue game as it now is. Behaviour, message text and the results screen must stay exactly the same.

Game holds the run statistics as public ints. These are score, jumps, uses, gems, pushes, hazardCount, damageCount, deaths and parts. It also holds a set of public strings that other classes read through Mid.game. The values and the code that changes them are about a fire rescue. Avatar bumps gems when the gas valve sprite of type 10 is used and bumps damageCount when health drops. GameMap bumps hazardCount in the hydrant-adding path. The map test treats uses as the rescue count. The names look like labels from some earlier theme and were never brought in line with the meaning. The same goes for msgCrown, msgEnter, msgDone, msgPotion, msgArmor, msgPowerup, itemsWord, oneItemWord, collectedSuffix, elevatorLabel and elevatorEndText.

I'll rename each one to what it holds. The counters become rescues, valvesTurned, hydrantsPlaced and hitsTaken. The messages become msgSprinklersOn, msgGasOff, msgAxe, msgOut, msgIceGone, msgRescued, msgInvisible, msgIce and msgPart. I'll also rename elevatorLabel, elevatorEndText, itemsWord, oneItemWord and collectedSuffix to rescueLabel, rescueEndText, hydrantsWord, hydrantWord and leftSuffix. I'm keeping the string values untouched, because only the identifiers are misleading. I could instead add comments beside the old names, but every call site in Avatar, GameMap and the tests would still read badly, so renaming is the better fix.

Order matters in two places inside Game. leaveResults resets the counters with a chained assignment after the victory, and the results screen builds an int array that is matched by index to resultLabels. In both places I must keep the exact sequence: score, jumps, rescues, valvesTurned, pushes, hydrantsPlaced, hitsTaken, deaths, with parts after deaths only in the array, since the reset leaves parts out. The labels and the reset then stay aligned. Because the fields are public and used across files, every reference has to change together. That includes Avatar's message calls and counter increments, GameMap's status text, end text and hydrant counter, and the Map1Test assertions. Anything still on an old name fails to compile, so the compiler tells me what I missed. Other files may also use these names, for example the place that increments rescues or shows msgRescued, msgInvisible, msgIce or msgPart. Those still need a look.

The tests should check that the renamed fields keep their behaviour. Touching a person raises rescues by one, shows msgRescued, and moves the status to "1/5 " plus rescueLabel. Dropping a hydrant raises hydrantsPlaced by one. Walking through hazards while invisible leaves hitsTaken unchanged. The axe pickup shows msgAxe and melting ice shows msgIceGone. Since the strings themselves don't change, the text players see stays the same.